When scrolling the scan result list, a recycled row can show the wrong app icon. An icon load that was started for the rule the row showed earlier can finish late and replace the correct icon. Each row should only ever show the icon for its current rule.

Right now, binding a row in ScanResultAdapter calls iconLoader.loadIcon with the rule's packages and passes vh.iconView::setImageDrawable as the callback. The load is probably asynchronous. Rows are recycled, so the same holder can be bound to another ScannedRule before the first load finishes. When that stale callback runs, it draws the old rule's icon over the new one. The result depends on which load finishes last, so the icon shown is effectively random. I could try to cancel the earlier load, but the loader's interface only takes packages and a callback. So I'll tag iconView with the bound item and have the callback draw only if the tag is still that same item, compared by reference. Comparing by identity is the point here: two rules that are equal but distinct objects should still count as different binds. RuleAdapter has the same problem and gets the same treatment through holder.icon. I still need to check that nothing else uses the views' tags.

A test should bind a holder to one item, then bind it to a second item, and complete the first load last. The view must keep the second item's icon. Rebinding the same item has to keep working too. The label loading done through labelCache.load may have the same race, and it still needs a look.